The shared point and vector class, HitPoint, is being renamed across the project, and the other point and rectangle types change with it. The scope handler still builds its aim and screen points with the old type, so it no longer compiles. The scope overlay has to keep tracking the aim point exactly as it does today.

ScopeHandler computes an aim point from the holder's position. It adds a polar vector along the firing direction whose length is the distance to the gun's attachment, with a floor of 128 units according to the comment. It projects that point through the world camera and passes the same screen point to the dimmer and both blur shaders. Every step uses HitPoint: the constructor, the static distance helper and the copy passed to project. Since the class is becoming Physics and Gun.getAttachment now returns Positioned, this code has to follow.

I only swap the type name and keep the expression as it is, so the math and the order of shader updates do not change. Physics needs to keep the same constructor, copy constructor, add and distance signatures. It probably does, because other callers use them the same way, but I should still check that distance accepts a Positioned attachment and that camera.project returns the new type. A test should pin down that the projected scope position for a fixed holder and attachment matches the current result, including the case where the attachment is closer than the 128-unit floor.